The flag-count callback on the account screen still uses old names for the activity's state: stats, balances and refreshViews. The account activity now keeps this state as flagCounts and wallet, and the wallet callback already refreshes through updateStats. The flag-count callback needs to match, so the screen builds again. It should behave exactly as before: it always leaves counts set, and it refreshes only once the wallet has arrived.

The flag-count callback writes to activity.stats, checks activity.balances and calls AccountActivity.refreshViews. The activity's stats-filling code reads activity.flagCounts and activity.wallet, and the wallet callback is being moved to flagCounts, wallet and updateStats. So the old names in this class no longer line up with the activity's fields. I probably still need to confirm that updateStats is the static method's real name. The fix is a straight rename in this class and in its class comment. I won't add a compatibility alias or reshape the flow, because the two callbacks rely on a handshake: each stores its own result and refreshes only if the other's field is already non-null. Whichever response arrives second triggers the refresh, so both sides must use the same field names.

The behaviour I keep is this. onFailure stores an empty FlagCounts. A successful response stores the body, or an empty FlagCounts when the body is null. A non-2xx response touches nothing. A test should pin down each of these cases, with the wallet both null and non-null. It should also check that updateStats runs only when the wallet is already set, so the race between the two requests still ends in at most one refresh.